The Spark jobs that count DLF and Glue partitions wrap their map lambdas in explicit casts to Spark's Function type intersected with Serializable. The casts add noise and need an extra import, though the lambdas are already serializable. I want these call sites to read as plain lambdas while the jobs keep behaving exactly as they do now.

In GetAllDlfPartitionCount, both jsc.parallelize(...).map calls take a lambda cast to Function<String, CountResult> & Serializable. One handles the DLF table names and one the Glue table names. Each lambda builds a fresh client from properties on the executor, then calls getDlfParCount or getGlueParCount. Spark's Java Function interface already extends Serializable, so the intersection cast adds nothing. Type inference from JavaRDD.map already picks the right functional interface and binds CountResult as the result type. I am dropping the casts and the now-unused Function import. I am keeping the outer class Serializable, because the comment notes the lambda captures this. The other Spark apps get the same cleanup of FlatMapFunction, Function and VoidFunction casts, plus generics on the raw queue and Map.Entry.

One point needs care. If JavaRDD.map were overloaded, a bare lambda could become ambiguous. Compiling will settle that. No behaviour changes, so the check that matters is that both count jobs still run on a cluster without a Task not serializable error and return the same counts.